The GST tax-rate spinner binding only exposes a single spinner, found by the id `spinner`. The contact tax update screen needs the whole tax-rate row: its container, so the row can be shown or hidden; its label, so the caption can be set; and the spinner itself. At the moment callers have no typed access to the row or the label. The spinner is also found under a generic id that does not match the tax-rate naming used in the rest of the reworked contact tax update layout. The binding should expose all three views under names that fit that layout.

Right now `GstSpinnerViews.bind` looks up exactly one child, `R.id.spinner`, as a `Spinner`. It throws the usual "Missing required view with ID" exception if that child is absent, and otherwise builds the binding from the root view and the spinner. There is no field for the surrounding `LinearLayout` or for the `TextView` caption. Code that wants to toggle the whole tax-rate row, or change its label, has to fall back to untyped lookups or to visibility on the spinner alone. The neighbouring bindings in the same rework already follow a layout/label/input pattern for their rows: `ContactFormBinding2` gains `taxRegNumberLayout`, `taxRegNumberLabel` and `taxRegNumberInput`, and `TrackDigitalServiceBinding` gains `container` and `checkbox`.

I am following that same pattern here. The ids become `tax_rate_layout`, `tax_rate_label` and `tax_rate_spinner`, with the fields `taxRateLayout`, `taxRateLabel` and `taxRateSpinner`, and the constructor takes all three after the root. Each lookup is required, so a missing view is still reported through the same `missingId` path, checked in order: layout, then label, then spinner. I could keep the old `spinner` field name and only add the other two fields, but the id has to be renamed anyway to avoid clashing with other spinners in the parent layout. A generic name also hides what the view is for. The root stays a plain `View`, as before.

The layout XML needs matching ids on all three views, or `bind` will throw at inflation time. Every caller that reads `.spinner` or calls the two-argument constructor needs updating, and the contact tax update code probably needs a look to wire up the label text and row visibility. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout without `tax_rate_label` fails with an exception naming that id.